The home screen's ad code is hard to read and maintain. The banner request, the interstitial field and the interstitial load call are all written against opaque short names such as j3.a_2, z2.f_2 and o3.d_2, with single-letter methods like a() and b(). Nobody can tell at a glance what loads, shows or stores an ad. The home screen, its click handling and its tests should use the readable ad API names, and ad behaviour should stay exactly as it is now.

Right now HomeFragment keeps its interstitial in a field typed j3.a_2. It builds one request, z2.f_2 wrapping o3.d_2(14), and passes that same request to the banner with adView.a() and to j3.a_2.a() to load the first interstitial, using InterstitialLoadListener with action 0. The names say nothing about what they do. That is why the shared-request comment is the only clue to intent.

I plan to retype the field as InterstitialAd. The request becomes AdLoadRequest built from ObjectHolder(14). The banner call becomes loadAd and the load becomes InterstitialAd.load. These names already appear elsewhere, since DetailsActivity already builds AdLoadRequest and ObjectHolder, so I am reusing them rather than adding another wrapper layer. The argument values stay unchanged: the 14, the string resource id and the listener action. That way only the names move.

The field type ties several places together, so they have to change together. InterstitialLoadListener needs to extend InterstitialAdLoadCallback and assign InterstitialAd in onAdLoaded. ListItemClickListener has to load with InterstitialAd.load and show with show(). It also still casts the field to pk, which should probably get a look to confirm the cast still compiles against the new type. The test sets the field to a pk and then expects it to become null after a failed load with action 1. It has to move to the new calls as well. It should keep checking that a load failure clears the stored ad, and that clicks still open documents as before.